After rotation or a restore, the waterfall topic fragment loses its status and topic id. It comes back empty or showing the wrong feed. It should keep showing the same topic, the same way the search, follow-user and car-list fragments are being fixed to survive recreation.

Right now StaggTopicFragment takes status and topicid as constructor vals. When the system rebuilds a fragment after a configuration change or process restore, it calls the no-argument constructor and hands back the saved arguments bundle. A fragment with a two-argument constructor and no defaults probably can't be re-instantiated at all, and even with defaults the values would be lost. The usual alternative, a newInstance factory, would mean changing every call site. Instead I'll give the constructor parameters defaults ("" and 0) so a no-arg constructor exists. An init block writes both values into arguments via bundleOf. status and topicid then become lazy properties read from requireArguments(). Existing callers stay the same, and a rebuilt fragment gets the old values back from its arguments.

One edge case is that getString can return null, and calling toString on that yields "null". That only matters if the key is missing, and the init block always sets it. I'm applying the same pattern to SearchFragment, FollowUserFragment and MyCarFragment. A test should turn the host activity and check that the recreated fragment loads the same feed.